When a server connection fails, the app has no single place that turns the failure into a message the user can read. The servers also have no shared way to reach the provider's context for localized strings, or to know where downloaded playlists belong. I'd like the provider's context to be available to all servers once the provider starts, and downloads to go into the provider's files folder. Each failed connection should produce a consistent, localized message that names the server and reflects the kind of error. The EPG cleanup loop must also keep working now that EpgDao exposes its deleting flag as a property.

Today ServerProvider has no companion state. Each server would have to find its own Context to read string resources and its own folder for playlist downloads, and the ApiErr variants reach callers without any common wording. The auto-clean EPG loop in ServerProvider still calls EpgDao.setDeleting(true) and setDeleting(false) around scheduleDeleteEpg. The EPG job code elsewhere is moving to read EpgDao.isDeleting as a property, so ServerProvider has to assign the property too, or it won't build against the new form.

I'm putting a lateinit providerContext in a companion object, set once by the provider at start, with getProviderContext() and getDownloadDir() beside it. The download directory is just providerContext.filesDir.absolutePath. A Kotlin property named providerContext would generate a JVM getter called getProviderContext, which would clash with the explicit function. I'm avoiding that by giving the accessors JvmNames of their own, providerContextOf and providerContextTo. The explicit getter keeps a plain name for callers, while the property stays assignable from Kotlin. The cost of lateinit is that any read before the provider sets it throws, so I still need to check that the start path sets it before any server connects.

getConnectErrorMessage takes the ServerEntity and a nullable ApiErr and picks a string resource. The order of checks matters. HTTP codes 400 to 499 and codes of 500 or more each get their own message. Authorization failure, ApiErrUDONTHAVEACCESS, and ApiErrResMsgErrByServer with errCode 1012 all map to the blocked-or-expired text. An exception maps to its own message, and an empty or unparsable JSON response maps to a server-info message. Anything else, including a null error or an HTTP code below 400, falls through to the server type: playlist servers get the download-failure text, and every other server gets the generic portal-connect text. Every message is formatted with serverEntity.name. I'm keeping this as one central `when` rather than adding a message method to each ApiErr subclass, because the playlist/portal split depends on the server, not the error. OttServer's connectInternal now returns ApiErr?, so null has to be a real input here.

Other code has to follow. The EPG simple and short job coroutines switch from isDeleting() to the property. Servers that need a context or a download path should probably go through the companion instead of keeping their own. The provider's startup has to assign providerContext.

Tests should check the mapping at its boundaries. HTTP 399 should fall through, 400 and 499 should give the 4xx text, and 500 should give the 5xx text. errCode 1012 should give blocked-or-expired, while other codes should not. A null error should give the playlist text for a TYPE_PLAYLIST server and the portal text for any other type, and the server name should appear in each formatted string.